The job application history screen is built on its own one-off helpers for the list adapter, paging, the header row, the job rows, the applied-jobs memory and the fragment transaction. Their names are unclear and they match nothing else in the app. The no-result screen is also reached through a factory with an unclear name. I want this screen on the app's shared list components and standard fragment handling. The behaviour must stay the same: paging, pull-to-refresh, retry on a failed later page, the no-result view, and remembering which jobs were applied to. Other screens are getting the same cleanup.

Today `MyJobHistoryFragment` holds a `JobHistoryAdapter` whose state it reads and writes directly. It reads `items` to decide whether this is the first page, sets `hasMore` to show or hide paging, and attaches a `LoadMoreHelper` whose `failed` flag it sets when a later page errors. Rows go in as a `MessageItem` header followed by `JobItem`s. None of this matches the list plumbing the other fragments use. The project already has `NorviTixRecyclerViewAdapter` with `NorviTixRecyclerViewLoadMoreItem`, plus a `TitledDividerViewItem` under the jobs category package and a `MyJobHistoryItem` under the job detail items. So I plan to build the screen from those rather than keep a private adapter alive.

The mapping is close to one to one. `hasMore` becomes `setShowLoadMore`, `items` becomes `getFullList()`, `addItem` becomes `add`, and the helper's `failed` flag becomes `setShowRetry(true)` on the item returned by `getLoadingViewItem()`. The listener method changes from `onLoadMore` to `loadMore`, and I keep its `!loading` guard so a page is not fetched twice. One thing I still need to check is whether `getFullList()` counts the loading item. If it does, the `size() == 0` tests break: the header would never be added, and the no-result view and the full connection error would never appear on the first page. I expect it returns only content rows, but I'll confirm it in the adapter.

The no-result path has two oddities. It assigns `getChildFragmentManager()` to a `FragmentManagerWrapper`. It then wraps that in a `TabContainerTransaction` and calls `addOperation(..., 2)` with a bare `2` whose meaning is unclear. I'll use the androidx `FragmentManager` directly, begin a transaction, and `replace` into `R.id.list_container`. Replace is the right intent here, because the no-result view should be the only thing in that container. I do need to make sure nothing else the screen needs lives in `list_container` as a fragment. The factory name `RemoteActionCompatParcelizer` on `NoResultFragment` says nothing about what it does, so I'll call it through `newInstanceWithListener`. That method needs to exist on `NoResultFragment` with the same arguments. `MyJobSimilarFragment` still uses the old name, so either both names stay or that caller moves too.

The applied-jobs step in `saveJobsAppliedStoreCorJobIds` calls `JobAppliedStore.getInstance()` and throws the result away before each static call. I'll replace it with a small `JobRecordManager` singleton backed by a private preferences file. It keys entries as region plus corp job id in a string set and copies the set before writing, so the stored set isn't mutated in place. The enclosing try/catch stays, so store errors are still ignored. I'm unsure whether any records already saved under the old store need carrying over. Other screens that check "already applied" also need to read from the same place, or they will disagree with this one. Both points need a look before this lands.

Alongside this, the analytics calls in `Sr2Fragment`, `MyJobSimilarFragment` and `MySavedJobFragment` move from the `ByteStreams` chain to `AnalyticsTracker.getInstance().trackEvent`, which this fragment already uses. The event strings stay exactly as they are. The remaining uses of the removed helpers elsewhere still have to be found.

Tests should pin down several cases. An empty or missing first page shows the no-result fragment in `list_container` and hides load-more. A non-empty first page yields exactly one header row followed by the job rows, and a second page adds no second header. Load-more stays visible only while `paging.next` is non-empty. A failure on the first page shows the connection error with retry. A failure on a later page keeps the rows and sets the retry state on the loading item. For `JobRecordManager`, `hasRecord` should be false before `addRecord` and true after. Adding the same record twice should be harmless, and different regions with the same job id should stay distinct.